When the screen hosting the audio player is paused, the player calls its play/toggle routine. That can start audio in the background or leave it in the wrong state. Pausing should stop any audio that is playing, and audio stopped this way should continue once the screen resumes.

In the lifecycle observer, onPause posts a delayed runnable (100 ms) on the main-looper handler that calls onPlayCalled(). That looks like a toggle. If nothing is playing, it probably starts playback just as the host goes to the background. If something is playing, it stops it, but onResume doesn't remember that it did, so resume behaviour depends on whatever resumePlayback does. I'll replace the toggle in onPause with an explicit pause(false). Before pausing, I'll record whether this view's media was the one the shared player held, using player?.isUriReady(mediaUri, audioId), and keep that in a flag.

In onResume, if the flag is set, I clear it and call onPlayCalled() to continue, then still call resumePlayback as before. There is an edge case: "ready" may not mean "actually playing", so I need to check what isUriReady reports. There is also a race, because onResume can run before the delayed runnable fires. Tests should check that pausing never starts audio and that audio stopped this way plays again on resume.